When I follow someone from their profile and then go back to my own profile, my "following" count still shows the old number. Returning to my own profile should show counts that reflect follows I just made elsewhere.

In onResumeRefresh, UserProfileFragment fetches the section's user through fetchCurrentUser() and rebinds from it before calling the base refresh. For the own profile, that user object was captured when the section was created. A follow made on another profile updates the signed-in user's state but not this captured object. Popping back to the own profile therefore rebinds the stale counts. The fix is to check, when the section user is the own profile, via UserSubscription.isOwnProfile, and bind UserSubscription.currentUser's value instead. Other profiles keep binding the section's user. Patching the stored section user wherever a follow happens would spread the update across more places, so I prefer to read the live signed-in user at rebind time. That value could probably be null, and I still need to check that bindUser tolerates it.

The test opens my own profile, then profile "42", and clicks follow. It waits for that profile's followers count to read "2", then pops the back stack. It asserts the own fragment is shown again and that followingCountView reads "2".